The main screen's sliding-menu setup and handling can't be read. The activity and its tests call the menu only through short, opaque names. Whether the menu is open, opening it, closing it, mode, offset, fade and touch behaviour are all hidden behind calls like c().h(). Nobody can check or safely change the right-hand menu this way.

I want this code, and the tests that check it, to use the sliding-menu library's own descriptive API. The behaviour must stay exactly as it is today: right-side menu, offset of one third of the screen, fade, back button closes the menu, and the same analytics events.

Today MainActivity implements an interface called o, and its callback is a(). It reaches the menu through c(), checks openness with h(), opens with a(true) and closes with b(true). In onCreate it configures the menu with a run of calls: i(), d(drawable), a(1), c(0), b(int), b(float), c(true), a bare b() on the activity, e(0), c(), c(1), a(0.0F) and a(this). The helper field has type k. Each call means something to the library, but at the call site nothing says what. The MainScreenTest checks repeat the same problem with main.c().h().

My plan is to state each call's intent with the library's named API. Where the old code passes a plain number, I use the library's named constant. Setting the mode to 1 becomes SlidingMenu.RIGHT. That fits the shadowright drawable and the titlebar option button that opens a right menu in the test. The two touch-mode-above calls, with 0 and then 1, become TOUCHMODE_MARGIN and then TOUCHMODE_FULLSCREEN, and e(0) becomes setTouchModeBehind with TOUCHMODE_MARGIN. I still want to confirm these constant values against the library before trusting the mapping. The float setters become setFadeDegree(0.35F) and setBehindScrollScale(0.0F). The integer one becomes setBehindOffset with the same width-times-0.33333334F formula. The open callback becomes SlidingMenu.OnOpenListener.onOpen. The field type k becomes SlidingMenu.CanvasTransformer, since SlideScaleTransformer is what gets stored there.

Two calls have no argument to show their intent: i() on the menu and b() on the activity. I read i() as setting the shadow width from a resource, so I replace it with setShadowWidthRes and a shadow-width dimension. I read b() as giving the menu a container to live in, so I build a FrameLayout with the menu-frame id and pass it to setBehindContentView. The code that later places the menu fragment probably targets that id. I still need to check that the id and the dimension both exist as resources. I also need to confirm the shadow width matches what the old call applied. An opaque call with no arguments is exactly where a quiet behaviour change could slip in.

Order matters in a few spots, and I keep it as it is. The touch mode above is set twice, and only the second setting, full-screen, stays in effect. The comment next to it should say that in plain words rather than talk about "the two c(...) calls". showContent() still runs after the behind view is attached. onBackPressed keeps its shape: it closes the menu if isMenuShowing() is true, otherwise it goes on to the Samsung MSM8960 branch and the rest. onOpen keeps choosing "right_menu" or "left_menu" from the same state check, now spelled isMenuShowing().

Other places need to follow. The test assertions move to getSlidingMenu().isMenuShowing(). SlideScaleTransformer has to implement CanvasTransformer. BaseSlideFixedOrietationActivity must offer getSlidingMenu and setBehindContentView under those names. Any other code that implements o or calls c() on this activity needs a look too.

The tests should fix the behaviour in place. The menu starts closed. A click on the option button opens it, and from there the shoucang and settings items open their fragments. After showMenu, onBackPressed closes the menu without finishing the activity, and the exit dialog still appears where the test expects. If any constant mapping is wrong, these checks should catch a change in open or close behaviour. Offset or touch-mode drift would need a closer look by hand.